The ETC bill list's load-more handling talks to the pull-to-refresh layout through short, unclear names for the layout type, the load-more listener and the "finish loading" calls. This is hard to read, and the code should compile against the refresh library's normal public API. The bill callback should use the library's readable types and methods, and paging behaviour should stay exactly as it is today.

EtcBillRefreshCallback holds its refreshLayout as com.scwang.smart.refresh.layout.a.f_2, casts it to SmartRefreshLayout, and calls j() or h() after a page arrives. It calls j() and shows layoutNoMore when the returned list is non-empty but smaller than fragment.pageSize, and also when the list is missing or empty. It calls h() and hides layoutNoMore when a full page comes back. Reading these as the library's finishLoadMoreWithNoMoreData() and finishLoadMore(), I switch the field and constructor to com.scwang.smart.refresh.layout.api.RefreshLayout and use those method names. The mapping has to be exact, because swapping the two would either leave the footer open forever or cut paging short. I keep the SmartRefreshLayout cast instead of calling through the interface. It costs nothing and keeps the change to a rename, not a change in behaviour.

The type has to match its callers. EtcBillFragment.loadNextPage passes in the refreshLayout it receives in the load-more listener's callback, so the listener, loadNextPage, and the header, footer, enable-refresh and no-more-data setters there get the same readable names. EtcBillPageCallback and SearchResultListFragment make the same j()/h() calls and need the same treatment. A test should check both outcomes. A full page should finish load-more and hide layoutNoMore. A page with fewer than pageSize items, an empty list or a null list should mark no more data and show layoutNoMore.